The app switches airplane mode in several places: the radio service at the start and end of a run and when it is destroyed, and the test run on the settings screen when it turns airplane mode on and back off. Each place has its own copy of the same steps: the API-level split, the write, the broadcast and the handling when permission is refused. These copies can drift apart, so the test may stop matching what a real run does. All of them should behave the same way, and any later fix should only need to be made once.

Today the test thread in SettingFragment switches airplane mode on by itself. It checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and picks Settings.Global or Settings.System. It writes AIRPLANE_MODE_ON as 1, broadcasts "android.intent.action.AIRPLANE_MODE" with a "state" extra, and logs when a SecurityException is thrown. A private airplaneOff() does the same with 0, and it is called both after the roughly 301-second loop and in the InterruptedException path. RadioService holds three more copies of these steps: switching on in the worker, switching off after the sleep, and switching off in onDestroy. Those copies compare against the literal 17 and use Intent.ACTION_AIRPLANE_MODE_CHANGED. That is probably the same action string, but the two files write it in different ways. Five copies of one small routine is the real problem.

I plan to add a single public static setAirplaneMode(Context, boolean) on RadioService and have all six call sites use it. It writes on ? 1 : 0, broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to on, and catches SecurityException with one log line. Because it takes a Context, the fragment can pass mActivity, the worker can pass RadioService.this, and onDestroy can pass this. It needs @SuppressLint("NewApi") because Settings.Global is only used behind the version check. I could instead keep a private helper in the fragment and widen airplaneOff into an on/off version, but that still leaves the service's copies apart from the test's. I could also add a new utility class, but the service already owns this behaviour, and the test exists to reproduce what the service does, so placing it there keeps the two tied together.

Some details change and I accept them. The fragment's log message will now start with "RadioService :" and not "SettingFragment :". That is a little less precise, but the behaviour stays the same. The version check becomes the literal 17 everywhere, which has the same value as JELLY_BEAN_MR1. The refused-permission path behaves as before: it logs and returns, so the test loop and the volume handling still go on. The interrupt path still tries to switch airplane mode off before it raises the volume back toward testLastVolume. Like the old code, it uses mActivity's content resolver.

In SettingFragment I remove the now-unused Build and Settings imports and add the RadioService import. I should check whether Intent is still used elsewhere in the fragment before touching that import. The comments at the call sites become shorter, and the reason for the API split moves into the javadoc of the new method. The comment about 300500 ms stays, because the timing does not change.

A test should check that setAirplaneMode(ctx, true) writes 1 and setAirplaneMode(ctx, false) writes 0 to Settings.Global on API 17 and above, and to Settings.System below it. It should check that the broadcast carries ACTION_AIRPLANE_MODE_CHANGED with a matching "state" extra. It should also check that a SecurityException is swallowed and logged, not passed up. At the fragment level, interrupting the test run should still end with a call that switches airplane mode off and with the MUSICOFF_TEST_END handle.